On the SPF forecast screen, reloading the forecast data makes the second table pile up. The tab list and the table rows keep the previous response's entries, so rows repeat and the tabs no longer line up with their data. If the forecast request fails, the loading indicator stays on screen and the user is not told anything went wrong. Separately, after the red-bean balance request, the app reads the payload before checking the response code, so an error response can crash it or store a bad balance.

Right now the forecast success handler builds `table02List` by appending one entry per item in `ou.getResult()`. It then pulls `table02List.get(selectedTab).getList()` and appends those rows to `table02Rows` before making a new `Table02Adapter`. Neither collection is emptied first. The first load looks fine, but every later call to the loader grows both lists. `selectedTab` then indexes into stale entries, and the adapter shows old rows plus new ones.

The fix is to clear `table02List` before the loop and clear `table02Rows` before the `addAll`. I'm clearing the existing lists instead of allocating new ones. They're fields, and other code such as the tab-select handler probably reads them, so swapping in new instances could leave those readers holding old references.

`onError` is empty today. It should hide `loading` and `loadData`, null-checking each the same way the success path likely does because the view may already be gone, and then show a toast saying the data fetch failed.

In the balance callback, `body.getData()`, `CommonDataManage.setHongdou` and the `UpdateMyHongdou` event all run before `apiCode == 200` is checked. On a non-200 response `data` may be null, which would throw, or it would broadcast a wrong balance. Those three calls move inside the 200 branch, where `data` is already used for the text.

Tests should cover these cases:
- Loading twice leaves `table02List` with exactly `result.size()` entries and `table02Rows` matching the selected tab's list.
- An error response hides both loading views.
- A non-200 balance response neither updates `CommonDataManage` nor posts the event.